The bbs board tests check grid rows (the staff grid on the board page and the tag grid in the popup) by asking the adapter to build a fresh view. A user never taps that view. The list never lays it out, so a test can pass even when the row is not on screen or not wired the way the real list wires it.

The tests should check and tap the rows that the grid actually shows, brought into view as a user would bring them. This matches how the other tieba and bbs tests now reach rows.

The GetBBSBoardInfo reply fixture is built privately inside this test class. It should also be usable by other bbs tests, such as the post-screen test that now opens through the board page.

At present BbsBoardTest reaches a GridView row by calling getAdapter().getView(0, null, grid). It does this for the gridview1 staff list, then reads R.id.name and taps R.id.submit, and again for the popup's tag grid, where it reads R.id.textview and taps the tag. The view it gets is detached: the grid never measured it or placed it as a child. An assertion on it says nothing about what the screen shows, and tapping it only exercises listeners that the adapter sets inside getView. The class also holds a private static boardInfo(theType, power) helper that builds the board 12 美食天地 reply.

The shared helpers already offer Screens.row(adapterView, position), which the tieba tests use and which gives back the laid-out row after scrolling to it. So I'll swap both getView calls for Screens.row(staff, 0) and Screens.row(tags, 0), and import Screens. I don't want a local workaround such as calling getChildAt directly. That would repeat scrolling logic the shared helper already owns, and it would drift from the other tests. The boardInfo builder moves into BbsScreens as a public static, because BbsFatieActicityTest now opens the post screen through BbsBankuaiInformationActivity and needs the same reply. Any remaining boardInfo calls in this class probably need to point at BbsScreens.boardInfo; I still need to check how they are imported or qualified.

A few edge cases need watching. Both grids show their first row, so position 0 should be on screen after the popup or page lays out. If Screens.row asserts visibility, a layout problem in the popup will now fail the test, and that is the point. The tests should still pin down the same facts: the "(1)" staff count, the name 版主甲, the tap on submit starting the expected activity, the tag text 川菜, and the tag tap triggering another PHSocket_GetBBSTopicList request.